The base activity class has renamed its title-bar members. The weekly work application screen still uses the old title field name and the old setup call, so it no longer compiles. Bring this screen in line with the other activities so it builds and shows its title bar as before.

In onCreate, GetZgzSqActivity sets its title through titleText and then calls setupTitleBar(). Other activities that extend KingoBtnActivity are moving to titleView and initTitleBar() as well. So the base class probably now exposes only those names, and the old ones would leave this screen unbuildable. I switch to titleView.setText("周工作申请") and initTitleBar(). The order stays the same: the title is set before the bar is initialised. I could add a compatibility alias in the base class, but updating each caller keeps a single name across all the activities. I still need to check what initTitleBar() wires up in the base class, because this screen may get different buttons than setupTitleBar() gave it.

In the same file, I type approvedList as List<String>, which matches the keys change elsewhere. I also declare the per-row items in the loop as ArrayList. Only the first is a raw-type cleanup; items is still a raw ArrayList. Neither changes what is added: a single HashMap per row.

For testing, the file should compile, and opening the screen should show the title "周工作申请" with a working title bar.